The bed-break mixin contains a redundant double cast, `(BedBlock) (Object) this`, when it checks whether the neighbouring state is the other half of the same bed. It makes the check harder to read. This belongs to a wider cleanup of unnecessary casts across the codebase. Behaviour must not change.

Inside this mixin, which extends HorizontalDirectionalBlock, the opposite-half check currently passes `(BedBlock) (Object) this` to `m_60713_`. That method takes a Block. Since `this` is already typed as a Block subclass, the cast through Object and then to BedBlock is not needed for the call to compile. It probably exists only because of the usual mixin habit of casting to the target class. Passing `this` directly resolves to the same object at runtime, so the identity check against the neighbouring state's block does not change. The second condition, that the BedPart property differs from `bedpart`, also stays the same.

I am keeping the casts where the code needs BedBlock members on the instance. At this call site none are needed. The same kind of cleanup is being done elsewhere, for example dropping redundant numeric widening casts and Block casts, so this edit fits that pass. No new tests are strictly needed. A test that breaking one half of a bed removes the other half, and drops an item only for a HEAD half when `player.m_7500_()` is false, would confirm nothing regressed.